ItemRecord's fields are misnamed. The file list adapter shows the modified-date line from getName and the byte size from getTimestamp, so the code reads wrong and invites misuse. The names should say what the values really are, a modification string and a size in bytes.

Right now ItemRecord holds a String name, a long timestamp and a String value. FileListAdapter puts getValue into the file-name text, getName into modifiedText, and getTimestamp into the size that it formats as MB, KB or B. So "name" really holds the modified string and "timestamp" really holds a byte count. The class comment says the fields stay package-writable with no setters, and I keep that. I rename the fields to modified and size and the getters to getModified and getSize. The constructor keeps its argument order (value, size, modified) so existing callers keep compiling without reordering.

Callers of getName and getTimestamp stop compiling, which is what I want. FileListAdapter and its row comment need updating, and any other users in the pager package probably need a look, including code that writes the fields directly. A test should check that getModified and getSize return the constructor arguments in the same positions as before.